Several Robolectric test classes each keep their own private copy of the same helpers: waiting for the loading dialog to close, picking a row in the filter panel, and checking the backend state for a row of the signed-in user. The copies have drifted apart, and some fail when no dialog was ever shown. One shared, null-tolerant version is wanted so every test behaves the same.

The copies are not consistent. FilterQueryTest and PagingTest each wait with `!ShadowDialog.getLatestDialog().isShowing()`, which throws a NullPointerException if the screen never opened a dialog. ActivityListTest and ShopListTest guard with `getLatestDialog() == null ||`. FilterQueryTest's `pick` inlines that unguarded wait, while ActivityListTest's `pick` calls its own guarded `waitLoaded`. OfferDetailTest and CouponDetailTest both define the same `holds`, which scans `Backend.state()` for a row where `user_id` is "1" and the given key matches. I am moving one copy of each into AppTestBase as protected static methods. For the wait I use the null-tolerant condition, so "no dialog shown" counts as loaded. It first idles the main looper, then calls `waitUntil`. `pick` keeps the convention that header -1 means the list is already open, and it ends with the shared `waitLoaded`.

I chose the base class over a separate utility class because `waitUntil`, `click` and `shadowOf` already live there and every affected test extends AppTestBase. AppTestBase needs imports for ListView and ShadowDialog. Each subclass drops its private copy and any imports that become unused, such as ShadowDialog, JSONArray and Backend. PagingTest still uses ShadowDialog directly, so that import stays. After the move, the existing tests should still pass. It is also worth a look that a screen which loads without a dialog no longer crashes in FilterQueryTest or PagingTest.